In the enroll list, a recycled row can show a stale state label. If an item has no button name, or has one containing neither "报名" nor "预约", the label keeps the text or background from whatever item the holder showed before. Such labels should appear empty and unstyled instead.

In onBindViewHolder, textState is only written when getBtn_name() is non-null. The background is only set when the name contains "报名" (orange) or, failing that, "预约" (the 8299e2 drawable). RecyclerView reuses holders, so any path that skips a setter leaves the previous item's value on screen. A null name leaves both text and background stale. A name with neither keyword gets fresh text but keeps the old background. I'll cover both paths. I'll add an else that calls setBackgroundResource(0) for the no-keyword case. For null, I'll add an else that sets the text to "" and the background to 0. I'm resetting explicitly in each missing branch rather than clearing everything at the top of the bind. That keeps the existing branches readable, and each path writes both properties once.

The order stays as it is, with 报名 checked first, so a label containing both keywords still gets orange. The BaseQuickAdapter variant of EnrollListAdapter has the same null gap, so it needs the matching else there too. Its non-null branch already assigns one of two backgrounds. A test should bind one holder with a "报名" item and then a null-name item, and assert that the text is empty and the background cleared. A second case should rebind with a name containing neither keyword and assert that the background is cleared.